On the collect/delivery gain-task screen, failure messages appear as success toasts. This affects a scan that fails and a gain-task request whose items come back as errors. Operators who glance at the toast style see a success indicator even when the error sound plays. These failures should show as warnings so the visual cue matches the outcome.

In CollectDeliveryGainTaskFragment there are three failure paths that call ToastFacade.showSuccess. Two of them show R.string.scanning_failed for 2000 ms, and both of those also play R.raw.scan_error first. One is inside the scan-handling block, and the other is in the branch that calls resumeScanner() after the toast. The third marks every item in errorTask in failedCodes and then shows R.string.gain_task_failure_toast. The text is right in all three, but the success styling contradicts it. It is probably a copy-paste from nearby success calls.

The fix is to switch each of these to ToastFacade.showWarning and keep the same strings and durations. I am choosing a warning over a harsher error style because these are recoverable situations: scanning resumes, and failed items stay marked in the list. I should check that showWarning accepts the same optional duration argument as showSuccess. A test should confirm that each failure path produces a warning toast with the expected text, and that real successes still use showSuccess.